Several test classes each keep their own private copy of the same small helpers: picking a spinner item, reading a view's text, and finding the screen shown in the main container. The copies have drifted. Some let the app settle after a spinner pick and some do not, so the same user action behaves differently depending on which test runs it. The shared test host should offer these actions once, with one consistent behaviour, so tests read alike and a fix to how a pick is simulated lands everywhere at once.

In this service-tools test, the private select casts host.view(spinner) to Spinner, calls setSelection, then host.settle(). Other job tests carry near-identical helpers. Some of their select helpers skip the settle, and they have their own text and screen/shown lookups that go through the FragmentActivity's support fragment manager for R.id.container. The duplication is the problem: the harness already exposes user-level actions like type and click, and spinner picks belong beside them. I want one select on AppHost that makes the pick the way a user would and then settles. I also want shown() and text(int) there, so the other classes can drop their copies too.

I keep the settle in the shared version rather than leaving it out. This file's flows depend on it. Picking a state has to populate the city spinner before the city pick makes sense, as with Kerala then Kochi, or Maharashtra then Mumbai. The spinner's selection listener probably fires through a posted callback, so the follow-on work needs a settle to run. For this file the behaviour stays the same. The classes whose helper did not settle now get an extra settle after each pick. That is probably harmless and closer to real use, but their flows still need a look in case something relied on the unsettled state. Once the local helper goes, the Spinner import here is unused and comes out. ListView and View stay.

The existing tests are what pin this down. The footer feedback must still show "Please select the type of feedback" before the pick and "Please enter comments" after it. The branch screen must still describe "Insurer Branch Kochi" after the state and city picks. The hospital search must still toast about state and city before those are chosen, and must list the city's hospitals afterwards.